The base type for state-machine events is named Message2. That name says nothing about what the type is, and it makes every listener signature and event subclass harder to read. The type should have a descriptive name, used consistently by listeners, event classes and docs across the app.

Today StateMessageListener declares onEvent(Message2), and its Javadoc says it receives Message2 events. Every state, manager and controller that implements it, StateRegisterFun among them, overrides onEvent with a Message2 parameter. Event classes such as StateRegisterFun.StepChangedEvent extend Message2. The "2" suffix is unclear and hides the type's role. I will rename it to StateMessage to match the listener interface that consumes it. I am not adding an alias or a deprecated subclass, because a split type would leave two names in circulation.

This is a pure rename. Every import, every onEvent override and every event subclass has to move together, or overrides stop matching the interface and subclasses lose their parent. That includes the many classes beyond this file. The body of onEvent in StateRegisterFun, including its super call and its instanceof checks, stays the same. No behaviour changes, so compiling the project is the main check. An existing event-dispatch test should still pass, for example one that sends a StepChangedEvent. I still need to search for leftover references in docs, comments and reflection strings.